The share-picture dialog loads its image through Glide with transformations referenced by opaque names like g_2 and b_2, whose meaning is unclear. Readers can't tell the image is center-cropped with rounded corners. The code should say so plainly, with unchanged behaviour.

SharePicDialog builds a RequestOptions.bitmapTransform from a MultiTransformation of two pieces. One is g_2 from a com.bumptech.glide.load.q.c package. The other is b_2 from e.a.a.a, which takes the corner_10dp dimension as a pixel size, a margin of 0, and b_2.b_3.ALL. The names are unclear. The arguments and order probably fit a center crop followed by a rounded-corners transformation with a corner type enum. I want the public types instead: Glide's CenterCrop and wasabeef's RoundedCornersTransformation with CornerType.ALL. Swapping names alone keeps the transform order and arguments identical, so crop still runs before rounding.

The same cleanup applies elsewhere, for example the group picker's b_2.e calls, which become anko's textColor property. The build dependencies still need a check that they expose the wasabeef transformations library and these Glide classes. A test, or a quick look on a device, should show the shared image cropped to fill its view and rounded on all four corners at the 10dp radius.